Our Robolectric suite only covers login properly. The home list and the quiz screen have almost no coverage, and the few checks that reach the home list are ad hoc. We want tests that exercise these screens the way a user would. On the home list, that means the profile row, the offline retry row, and a category's play button. On the quiz screen, that means answering, skipping and reporting a question. Regressions in scoring, in play records or in the report flow should fail a test, not turn up on a device.

The shared test helper already does a lot. It signs in a test user, reads and writes the database, switches connectivity on and off, waits for async work to settle with idle(), and flattens a RecyclerView into text rows with rows() and texts(). What it doesn't have is any way to act on a screen. Each test would have to build activities itself, find a row by hand, click it and remember to idle afterwards. The login test already builds MainActivity directly, and it still has a stray println.

Tests that read like user stories need a small set of verbs. The first is finding the laid-out row that shows some text. I'll write that as row(list, text). It calls rows(list) first, so the RecyclerView gets measured and laid out before I walk getChildAt. If nothing matches, it should throw an AssertionError that lists every row it did see. That makes a failed lookup easy to read.

On top of row() I can build the rest. startMain() and startQuiz(intent) set up the activity and idle. quizIntent() carries the extras the home play button sends: slug, navTitle, playType and totalQuestion. The quiz tests can then start QuestionAnswer exactly the way the home screen would. Resume-from-history cases just add "from", "counter" and "lastKey" on top.

answer() taps the option row in question_rv and returns that row. The caller can then inspect its right/wrong image. toolbarItem() fires a menu id on topAppBar through performIdentifierAction, which covers skip and report without needing a rendered menu view.

submitDialog() takes the latest dialog from ShadowDialog and casts it to the androidx AlertDialog. It fills the EditText inside the report_question TextInputLayout and clicks the positive button. This only works if the report dialog really is an appcompat AlertDialog using that layout. I'll confirm that in QuestionAnswer before relying on the cast.

I'm choosing these helpers over page-object classes or Espresso because the suite is Robolectric with a handful of test classes. Plain static helpers fit the existing style of QuizTestSupport, and they keep the helpers synchronous through idle().

Edge cases to keep in mind:
- row() matches with contains() on the joined texts, so option labels should stay distinct. "A Jawaharlal Nehru" won't collide with anything else.
- Every action must idle afterwards, or Firebase callbacks land after the assertions run.

The tests that use these helpers should pin down:
- the profile row's attempt counts;
- the offline row turning into the category list after RETRY;
- the intent extras sent by the play button;
- that a wrong option shows the wrong mark and keeps the same question;
- that a right option advances and writes the play record with title and lastKey.